The referral list adapter still depends on an in-house list adapter base class and an in-house logger. We want it on the standard AndroidX paging adapter and on Timber, the way other adapters and classes in the app are moving. One logging setup and standard paging keep the list code consistent and easier to maintain.

Right now ReferralListAdapter extends app.ui.list.BaseListAdapter, which is fed ITEM_CALLBACK as its diff callback. It builds rows from ReferralUIModel, either date headers or referred users, with the view type taken from each model's runtime class. HeaderViewHolder.setData logs every header bind through app.logging.AppLogger, and that includes rebinds while scrolling. The same move away from these in-house pieces is going on elsewhere: DoctorListPagingAdapter is switching to PagingDataAdapter, and many AppLogger.d calls are being swapped for Timber.d. This adapter should match that.

PagingDataAdapter takes a DiffUtil.ItemCallback too, so ITEM_CALLBACK can stay as it is. The thing I need to check is the contract. PagingDataAdapter's getItem may return null, and callers feed it with submitData instead of submitList. So getItemViewType, onBindViewHolder and every call site that submits referrals probably need a look. That may be part of the work outside this file. The logging change is a straight swap to Timber.d with the same message. A test should check that header and user rows still get the right view types, and that submitting paging data binds the date text.